The downloader's disk cache misbehaves in several ways. A valid cached entry is treated as a miss and an invalid one as a hit, so good files get fetched again and broken ones get served. A run continues after it fails to take the entry lock. A failed rename of the part file is silently reported as success. A failed refresh can write headers for a body that does not exist. Each of these faults should end up as a reported error or a correct cache result, so that the cache never serves or records inconsistent entries.

In run(), the cache-hit check is inverted. HttpCache.readCacheFile returns null for a missing, malformed or foreign header. The code takes the touch-offsets hit path exactly when that result is null. I need to flip the test to != null so that only a readable header counts as a hit. acquireLock swallows every exception with an empty catch and still returns lock, which is probably null on that path. run() then proceeds unlocked. I'll have that catch report the exception through listener.onError and return null, and have run() return early on a null lock. This is better than rethrowing, because run() is a Runnable and has no caller to handle the exception.

After the download, tempFile.renameTo(file) failing currently just skips saveResponseHeaders and falls through to the success path. Throwing an IOException there sends the failure into the existing catch, which deletes the header and temp files on a fresh download. In that catch, the refresh branch writes headers unconditionally. If the body file is gone, that creates a header with nothing behind it, so I'll guard it with file.exists(). I need to add the IOException import.

Tests should cover these cases: a valid header is served without a network fetch, and a corrupt header triggers a download. A lock-acquisition failure calls onError once and does no work. A rename failure reports an error and leaves no header file. A refresh failure with no body file leaves no new header behind.